The second blog-link click listener still reads post fields on the dashboard item under names the item class is being reorganized away from. It needs to use the item's current naming so it keeps building and still opens the tapped post with the right URL, blog name and position.

Today onClick calls adapter.openPost with item.permalink, item.postId, item.sourceName and item.sourceType. When bypassCheck is false it opens the post unconditionally. When bypassCheck is true it opens only if the followingMap of the adapter, cast to DashboardAdapter, contains item.postId. DashboardItem is being reshaped: it now carries pageUrl, a long list of row views and image-loading state. The sibling BlogLinkClickListener now passes item.archivePosition instead of item.type as the fourth argument. To match, I point both openPost calls at pageUrl, blogNickName and archivePosition. I leave postId, the bypassCheck branching and the followingMap guard as they are.

The only real risk is that the renamed fields are actually filled in wherever the adapters build items. That still needs a look, because an unset pageUrl or blogNickName would quietly open the wrong thing. A test should check that with bypassCheck false, openPost receives the item's pageUrl, postId, blogNickName and archivePosition. It should also check that with bypassCheck true and the postId missing from followingMap, openPost is not called.